Screens no longer stay in sync after a like, a follow or a deletion. The publishers post one set of event holder classes (FlagHolderP, FlagHolderN, FullTextStateHolder, TextFlagHolderM in app.event), while the subscribers listen for other look-alike classes, such as FlagHolder and TextFlagHolder from separate packages. The event classes should be consolidated so that each published event reaches every screen that subscribes to it.

Today the community list fragment posts three different holder types. A FullTextStateHolder carries the topic's new like count, published before the request is sent. A FlagHolderP, with enabled set to true, is posted when the filter label is tapped. A TextFlagHolderM carries the uid and the new follow state. Subscribers elsewhere, such as NewInterestClassifyFragment, ClassifyLiveFragment and AllEvaluationListActivity, register for differently named classes like FlagHolder and TextFlagHolder. EventBus dispatches by the posted class and its supertypes, so these posts probably never reach those handlers.

I will consolidate on two classes. FullStateHolder covers flag, visibility, count and text. TextHolder covers text plus the enabled flag. In this fragment I swap the imports and the three constructions and keep every setter call as it is. This only works if FullStateHolder exposes setVisible, setCount, setText and setEnabled, and if TextHolder exposes setText and setEnabled. I still need to check that against the class definitions.

The catch with merging is that a single FullStateHolder type now triggers every subscriber to it. A reload handler that only checks getEnabled would also fire on the like event or on the filter tap. I need to check that the like path leaves enabled false, or that subscribers inspect the other fields. The same sweep has to update DynamicDetailActivity, NewReplyCommentsFragment, TopicDetailActivity and the other publishers and subscribers. A test should post each holder type and assert that the intended subscriber receives it and that unrelated reload handlers stay idle.